When one VAST answer holds several ads, the ad break manager does not play them one after another. Each ad added starts at once from the given play head, and the ad before it is completed right away. The result is that every ad after the first is reported at the wrong moments. Its impression, quartiles and completion fire together with the first ad's, or on top of them. I want the ads of a break to play in sequence, each reported at its own times within the stream. A stopped break should not keep firing ads that were still waiting.

Right now `addAd` calls `completeCurrentAd()` first. It then appends the ad and starts its tracking from `playHeadInMicro`, or from now when that is null. When a VAST answer yields two ads, they are probably added back to back with the same start time. The first ad is completed almost immediately and the second runs from the break's start. So its impression and quartiles land where the first ad should be. Nothing tracks when the previously added ad ends.

I'll keep a `lastAdEndUptime`. Each non-extended ad begins at the later of its given start and the end of the ad before it. Its own end is that begin time plus its duration. An ad without a duration counts as zero length, so the next one starts at its begin time and it ends when that one starts. Extended ads keep starting at once, as they do now. I'll split the starting work into a private `startAd` that completes the current ad and then registers the new one. If the begin time is still in the future, I post `startAd` on the handler with `postAtTime` at that uptime; otherwise I call it directly. I considered computing all offsets up front inside one tracking loop. Deferring the whole start is simpler, though, and it keeps `completeCurrentAd` firing the previous ad's end exactly when the next one starts. That matches the updated class comment.

`breakEndUptime` stays computed from the given start and `timeOffset`, not from the deferred begin. `finish` now has to drop the waiting ads, so it calls `handler.removeCallbacksAndMessages(null)`. This needs a look: it clears every callback on that handler. If the progress ticking shares the handler, that is probably fine at finish, but I should confirm nothing posted there must survive. The order in `finish` matters too: complete the playing ad first, then clear the handler.

The test should serve one VAST with a 2-second ad and a 1-second ad in a 4-second break. It should check that the second impression arrives no earlier than 2 seconds after the start, and that `adDataList` holds both ids with `currentAdIndex` equal to 1. It should also check that the tracking calls fire in order per ad, and that the first ad's complete falls between its third quartile and the second ad's first quartile.